CbtApplet finds its own class by looking up a hard-coded fully qualified name string at runtime. It caches the result in a static field and has a helper that turns the checked exception into an error. This is fragile and noisy. The class should be referenced directly, so the lookup can't fail or drift out of sync with the package name.

loadGlobalConfig builds the path to global.properties from CbtApplet's package. Today it gets the Class object lazily. If the static appletClass is null, it calls classForName with the literal "com.ibm.cbt_bidt_3_5_5.thinclient.CbtApplet". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string duplicates what the compiler already knows, and it would break at runtime with NoClassDefFoundError if the package were renamed. A class literal, CbtApplet.class, gives the same Class with no lookup, no caching and no exception path. Because it names CbtApplet explicitly rather than calling getClass(), the comment's promise still holds: the file is resolved in CbtApplet's package, not the subclass's.

Once that call goes away, appletClass and classForName have nothing left to do here, so I drop both. Both are package-visible, so I still need to search for other callers before deleting them. CbtView follows the same pattern with class$java$lang$Object in getMessage, and I replace that with Object.class at the same time. A test should confirm that a subclass in another package still resolves com/ibm/cbt_bidt_3_5_5/thinclient/global.properties.